The radio page's callback handling carries a few throwaway local variables. One casts a playlist item only to pass it straight on, and another is assigned in the vote branch but never read. This clutter trips lint warnings and makes the callbacks harder to read. The behaviour must stay exactly the same.

In RadioPage's callback, the play branch first checks that AudioPlayer432.isLoading is false. It then casts obj to StreamingPlaylistItem into a local playlistItem and immediately hands that to playPlaylistItem. Inlining the cast into the call changes nothing: the cast still runs at the same point, inside the same try block. A failed cast still lands in the same catch that prints the stack trace. In the RADIO_VOTED branch, a playlistItem local is cast from obj before radioStationView.post, but the Runnable probably never uses it. I still need to confirm that no code inside run() refers to it.

Dropping that cast is safe because the branch condition already requires obj instanceof StreamingPlaylistItem, so the cast could never throw there. The same kind of cleanup is going into BigPlayerFragment and SongSearchView. No test should change behaviour. At most, a quick check that tapping a station and voting still work as before.